The app-update release-notes screen, which shows the notes for a newer app version on a card over the current screen, is referenced by the back-press and click handlers but does not exist as a working screen. Because of that, its handling stays parked in the waiting piece of UiActionTask. The screen should exist, with "Update" opening the store page, "Continue" closing the card, and back not closing it. Its back-press handling should move into the live UiActionTask so the screen behaves as described.

Right now this piece of UiActionTask holds, inside handleOnBackPressed's switch on this.kind, a kind 2 branch for AppUpdateReleaseNotesActivity. The branch casts the target, reads AppUpdateReleaseNotesActivity.INITIAL_STATE into a local, and calls getScreenName(), then returns. In effect, back does not close the card. This piece only collects kinds whose screens are still waiting, and the header comment lists kind 2 and AppUpdateReleaseNotesActivity among them. Now that the activity is being written, with onCreate registering UiActionTask kind 2 on its back dispatcher, that branch belongs in the live UiActionTask.

So I am moving case 2 as it is into the live switch, next to case 0, and adding the matching import there. Then I drop the case and its import here and update the header comment so it no longer names kind 2 or the release-notes screen. The same move applies to ViewClickDispatcher kind 3, which calls onContinueClicked. I am keeping the branch body unchanged instead of rewriting it to finish(), because the wanted behaviour is that back leaves the card up and only "Continue" closes it. The INITIAL_STATE and DEFAULT_ID constants have to exist on the activity for the moved branches to compile.

The other kinds listed in this piece (1, 4, 8, 10, 11, 14) stay put. A test should pin down three things: pressing back on the release-notes screen leaves the activity open, "Continue" finishes it, and "Update" goes through ClickListener3 kind 1 with the parsed LatestVersionData. A missing or null EXTRA_LATEST_VERSION_DATA should also not crash onCreate.